The setter names on the binding classes do not match the variable names their layouts declare. `setExpanded` actually stores a selected flag, and `_setViewModel` has an odd underscore prefix. Callers and readers end up guessing what each setter binds. The setters should carry the layout variable names, such as `setSelected` and `setViewModel`, so the binding API reads consistently.

In RenleRiaBinding2, `setExpanded(Boolean)` writes into `mSelected`. Its own comment says the value lives in the selected field under bit 2, so the name describes the wrong concept. `_setViewModel(ProductDetailViewModel2)` is the view-model setter, but its underscore prefix makes it look internal. Both carry `@Override`, so the names come from an abstract parent binding, probably RecyclerListBinding10. I have to rename there too, or the overrides won't compile. Related binding classes are getting the same alignment, e.g. ContentLayoutBinding moving to `setSelected` and `setViewModel`.

I only rename. The bodies, dirty-flag bits and variable ids stay untouched. Inside `setVariable`, id 34 must now dispatch to `setSelected`. A thin deprecated alias would be another option, but it keeps the confusing names alive, so I won't add one. Any external callers of `setExpanded` or `_setViewModel` still need a look. A test should confirm that `setVariable(34, ...)` still sets the selected state and returns true, and that setting the view model still marks bit 4 dirty.